Key presses and releases are occasionally dropped, so a quick tap or a press that lands while a frame is processing input never reaches the game. Every key event from the platform should reliably show up in the next frame's key state.

Right now keyPressed and keyReleased run on the platform's event thread and OR the mapped bits into pendingPressed and pendingReleased. The static updateKeys, called from the game loop thread, copies those pending values into pressedKeys and releasedKeys and probably resets them afterwards. Nothing orders these two threads. The |= is a separate read and write, so a key event can interleave with updateKeys and its bit can be overwritten or cleared before anyone sees it. Making the fields volatile would not help, because the compound update still would not be atomic.

I will guard both sides with one monitor. Since updateKeys is static, declaring it static synchronized locks GameScreen.class. The key handlers are instance methods, so marking them synchronized would lock the instance instead, a different monitor. They therefore need explicit synchronized (GameScreen.class) blocks around the OR. Each critical section stays tiny, so the event thread barely waits. The quick-tap rule in updateKeys, where a key pressed and released in one frame appears in pressedKeys but is not held, has to keep working unchanged. I still need to check whether anything else writes the pending fields outside this lock. A test should fire press and release events concurrently with repeated updateKeys calls and confirm that no bit is lost, and that a single-frame tap still registers as pressed but not held.